The AI chat history manager is imported under several different names and packages across the dictionary screens. This fragment uses `app.util.AiChatHistoryManager`, while sibling classes use `app.ui2` or `app.util3` variants. Every consumer should point at one agreed class, so the prompt screens work with a single history manager and the inconsistent references stop causing confusion and build breakage.

Right now AiPromptFragment imports `app.util.AiChatHistoryManager`. It uses that type as the return type of the static `accessViewModel` helper, the private native `o000000o()` and the public `@NotNull` native `o00000()`. The lambdas that produce this object in the same `com.altatro.dict.activity.dict` package disagree with each other. PromptFactory uses `app.ui2.AiChatHistoryManager`, PromptStoreInitializer uses `app.util.AiChatHistoryManager`, and another initializer uses `app.util3.AIChatHistoryManager`. The fragment and its factories probably hand the same object back and forth, so any mismatch in type is a problem.

I'm standardising on `app.ui.AIChatHistoryManager`, in the same package as `PromptTopicEntity`, which the fragment already imports. I could add a typealias or keep both names alive, but one canonical class is simpler. For this file that means changing the import and the three signatures. Nothing else in the fragment changes. The native methods bind by signature, so their native side still needs a look to make sure it returns the new type. Other files that reference the old classes also need updating. A compile check across the package is the main test, plus confirming that `accessViewModel` still returns the same instance that the factory supplies.